When the complete-response timeout fires before any byte has arrived, the serial read reports partial data with a response length of zero instead of a time-out. Callers then cannot tell "the device never answered" apart from "the reply was cut short". When nothing arrives at all, the read should report a time-out.

The complete timer's run() sets toWaitCompleteStopRecv and then calls cancelTimer(). cancelTimer() also raises toWaitForAvailability. If that deadline passes while the caller is still in its first-byte wait loop, the loop exits without the timeout flag being set. The read loop then stops at once with SP1_PARTIAL_DATA_RECEIVED and iRespLen at zero. SerialPort2 has the same flow, where the result is SP2_PARTIAL_DATA_RECEIVED instead of SP2_TIME_OUT.

I could special-case a zero length in the read loop. The cleaner fix is to stop the complete timer from ending the wait at all. The first-byte wait has its own timer, which fires along with this one, so that timer can end the wait and yield the time-out outcome. The complete timer only needs to set toWaitCompleteStopRecv. I'll drop the cancelTimer() call in both ports and update cancelTimer's comment in SerialPort2, since it no longer ends the wait.

Still to check: whether timers left uncancelled here are cleaned up elsewhere. A test should show that a silent device gives a time-out and that a truncated reply still reports partial data.